The composable lambdas in this file and its siblings cast their composer argument straight to the concrete UiComposerImpl type. They should accept it as the general Composer type and narrow to ComposerImpl only where implementation calls are needed. That way these lambdas no longer depend on one specific composer class.

Today DnsFieldsLambda.invoke casts obj to UiComposerImpl. Then it casts the same value to UiComposerImpl a second time to get composerImpl, which it uses for shouldExecute. Both casts pin the lambda to that concrete class. The skip logic does not depend on that. It computes changed as (changedFlags & 3) != 2 and forceFlag as changedFlags & 1, and passes both to shouldExecute.

I'll type the incoming parameter as Composer and do the single narrowing cast to ComposerImpl at the spot where implementation methods are needed. The flag arithmetic and the shouldExecute call stay exactly as they are. The same edit is needed in the other composable lambdas: CheckedRenderer, PlayerSessionEffect, ChannelListComposable, ProviderItemComposable and ConfirmDialogContent. In ProviderItemComposable and ConfirmDialogContent the node-setter locals also move to NodeSetter, and in ConfirmDialogContent the constructor locals move to NodeKeys. Any remaining UiComposerImpl references elsewhere still need a look. A test should check that flags of 2 skip the body while 0, 1 and 3 run it, just as before.